The widget provider has a cast that does nothing: the result of `getParcelable` for the widget data extra is cast to `Parcelable`, a type it already has. This clutters the code and triggers lint warnings. It should read cleanly and behave exactly as before.

In `WebWidgetProvider`, when the incoming intent carries `WIDGET_DATA_KEY_WEBWIDGET`, the code fetches the extra with `intent.getExtras().getParcelable(...)`, casts it to `Parcelable`, stores it in `bm`, and passes it to `update` together with the widget ids. The untyped `getParcelable` is a generic method. Its type parameter is inferred from the assignment target, which is already `Parcelable`. So the cast does nothing and only produces a "redundant cast" warning. I am dropping the cast and keeping the untyped call. Moving to the typed overload that takes a class argument is another option, but that overload is only available on newer API levels, so it would first need the project's minimum SDK checked.

Runtime behaviour stays the same. A missing extra still yields null, and the `else` branch still calls `onUpdate`. This is probably part of a wider cleanup of warnings, so other files may get the same treatment. No new test is needed, though an existing check that a data-carrying intent still reaches `update` with the parcel would confirm nothing changed.